The list-idle check compares the RecyclerView scroll state against a bare 0, and the comment above it refers to the same magic number. Readers have to know that 0 means idle. The check should say plainly that it tests for the idle scroll state, so the intent is obvious and keeps matching the framework's meaning.

Right now isListIdle returns true when the RecyclerView held in bindingHolder reports getScrollState() == 0 and isComputingLayout() is false. Callers skip the list refresh otherwise. The 0 is the value of RecyclerView.SCROLL_STATE_IDLE, but nothing in the code says so. The doc comment only patches over that by writing "0 (SCROLL_STATE_IDLE)". I want to compare against the named constant from android.support.v7.widget.RecyclerView instead. That needs an import, because the class only reaches the view through the binding field today.

Behaviour does not change. The constant is 0, so the condition accepts and rejects exactly the same states as before, and the isComputingLayout part stays as it is. Writing a local constant would also work, but it just duplicates what the framework already defines. I'll also trim the comment so it names the constant instead of the number. No new test is needed.